The enemy classes are hard to read. Jumper's constructor takes a parameter called `type` but stores it in the `kind` field, even though `type` is also a separate field. The initial facing is set with a bare `2`. Both are easy to misread. I want them to read clearly without changing any behaviour.

In the Jumper constructor the last parameter is named `type`. The second line of the body sets `this.type = 5`, and then `kind = type` copies the parameter into the `kind` field. So in the same few lines, `type` means the parameter in one place and the field in another. Enemy2 has the same shape. Renaming the parameter to `kind` and assigning `this.kind = kind` removes the ambiguity and keeps the same values. Then `setTransform(2)` gives the mirrored left-facing start, which matches the existing comment that direction 3 maps to Sprite.TRANS_MIRROR. Writing the named constant makes that clear. It has to be exactly TRANS_MIRROR (value 2), not some other transform.

The same literal and naming pattern shows up in Enemy2, Jumper2, Monster and GameCanvas2, so I'm cleaning those up together. Later code that computes `direction - 1` stays as it is. A test should check that a newly built Jumper keeps `type` 5, stores the passed kind, and starts mirrored facing left.